Closing a tab that sits before the selected tab leaves the selection index unchanged, so focus jumps to the neighbouring tab instead of staying on the tab the user had open. The selection should keep pointing at the same tab after an earlier tab closes.

Today, when DatabaseAction closes a tab, it removes the tab from the list. It then adjusts Tabs.selectedIndex only if the index is now at or past the end of the list, clamping it to the last position. If the removed tab was before the selected one, every later tab shifts left by one. The index stays the same, so it now points at a different tab. The fix is to decrement the selected index when the removed position is strictly less than the current selection. The existing clamp stays as the fallback when the selected tab itself is closed at the end.

The test should start with an extra tab at the front and select index 2. It should check that an unknown id leaves the list untouched. Closing the front tab should then move the selection to 1, so it still points at the same tab. It should also confirm that closing the last tab leaves the index at 1.